Several fragments, including the dashboard screen, compare API status codes against bare integers such as 1 and 10. Comments are the only thing that explain what each number means. The meaning should be readable from the code itself and shared across screens. That way one screen cannot drift from another and a reader does not have to guess what "10" means.

In DashboardFragment, handleAPIError closes the progress dialog for any error. When the code equals 1, it also shows the connection alert and calls mDashboardModel.showedOffline(). handleLoading shows the progress dialog when the boxed Integer equals 10 and takes the else path otherwise. Inline comments are the only record that 1 means offline and 10 means loading. The same numbers appear in the quick guide, filter, video tutorial, install sensor, save filter, delete asset and asset details screens, along with 0, 7, 9, 11, 22 and 23. So a single named definition in APIConstants beats per-file constants: every screen reads the same source.

This is a rename of literals with no change in behavior. Each name must map to exactly the number it replaces. The constants have to be compile-time int constants for the Java switch cases and usable in the Kotlin `when`. In handleLoading the Integer is still unboxed for the comparison, so null stays the caller's problem, as the doc comment already notes. With the constants in place, the "1 is the offline error code" and "10 marks a request in progress" comments become redundant. A test should pin that NO_CONNECTION_ERROR still triggers the connection alert and LOADING still shows the progress dialog.